The level-info screen fetches the session key for its request by calling an unclearly named method, `a.f()`, on a class in the location SDK's package. The app's other screens should get the key the same way, from the app's own cache module, so requests depend on the app's stored key and not on a third-party package.

Right now `m_getLevel_info` in PersonLevelActivity builds empty RequestParams. It gets the token from `com.amap.api.location.a.f()` and passes both to `HttpHelper.request` with `ApiUrls.getLevelInfoUrl()`. The name `a.f()` does not say what it returns, and it ties a user-data request to the location SDK's package. I am moving every caller to `CachePref.getKey()` in `com.zalveren.live.cache`. Activities like DrawCashRecordActivity, UserIncomeActivity, SearchActivity and HomePageFragment all need the same swap. Where one also caches the crystal count through `a.a(...)`, that call goes to `CachePref.saveCrystalNum`.

In this file the change is small: swap the import and the one call. Everything else stays as it is: the URL, the empty params and the response handler. I still need to check that `CachePref.getKey()` returns the same stored key that `a.f()` returned. I also need to check what it returns before login. A test should show that the level-info request carries the key saved in CachePref.